Tapping a push notification only ever lands on the main screen (or the welcome screen when nobody is logged in), even when the push carries a link to a specific news item, poll, forum post, event, agenda or chat. A logged-in user should land on that item, opened above the main screen. The news and forum screens this needs must be able to fetch a single item by id from the server. Server calls such as a banner-view ping should also never block or crash the UI thread when they fail.

Today DataManager builds one Retrofit instance with RxJava2CallAdapterFactory.create() and exposes common, chatOld, chat, eventsOld and events. It offers nothing for news or forum. For the push link to open a news item or a forum post by id, those screens need a way to fetch one item. I am adding two small Retrofit interfaces: ApiNews with getViewNews(id) and ApiForum with getViewPost(id). I create them directly with retrofit.create, as is already done for common and eventsOld, because each is a single GET. A wrapper class like ApiChat or ApiEvents would add nothing here. I expose them through getNews() and getForum().

The synchronous call adapter runs each request on whatever thread subscribes to it. A fire-and-forget call, such as counting a banner view, subscribed without subscribeOn probably runs on the main thread. It can then fail or stall the UI. I could add subscribeOn to every call site, but one is easily forgotten. Switching to RxJava2CallAdapterFactory.createAsync() runs every call on OkHttp's own threads. Call sites that already use subscribeOn or observeOn should behave as before. Anything that touches views in a callback without observeOn now gets called off the main thread, so those spots still need a look.

The splash screen has to turn the "click_action" extra into the right screen. It stacks that screen above ActivityMain only when a user is logged in. Tests should check two things. Each time a banner is shown, the server counts one view. When the server is down, a failed ping is only logged: the banner stays visible and the activity does not finish.